Several binding classes and views in the moment, webview and dress-up modules look up view, layout and drawable IDs through separate holder classes (ViewIds, LayoutIds, DrawableIds) in scattered packages. They should read these IDs straight from each module's own generated resource class. That way the IDs always match the module's real resources, and the extra indirection goes away.

In MomentItemRecommendFriendSelectBinding, the bind step sets `id` from `share.ViewIds` for the select image, title and subtitle views. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the exception reports the ID it failed to find. The lookup logic is fine. The problem is where the IDs come from: a shared holder in an unrelated package, not this module's `com.daltavia.feature.moment.friend.R`. I switch each assignment to `R.id.selectImageView`, `R.id.selectTitleText` and `R.id.selectSubtitleText`, import that R, and drop the `ViewIds` import. The null checks and the order of lookups stay the same.

The same swap applies elsewhere. MomentItemRecommendFriendInfoBindingImpl's `viewIndexMap`, WebviewTitleBinding, the moment video view, and the dress-up adapters and fragments all move to their own module's R. A few of those files also have stale imports for ImageLoader, ToastUtils and dpToPx that need correcting. What still needs a look is whether each module's layouts really declare these IDs under exactly these names, because a renamed or missing ID would only surface as a compile error or a missing-view exception. Tests should inflate each layout and check that binding succeeds with no missing-ID exception.